In the reimbursement product list, codes whose box value is 1 appear twice: once under box codes and again under bottle codes. Each code should land in exactly one list — box, QR, or bottle — so counts and displayed entries are correct.

The loop over product.getCodes() has two separate ifs. The first adds box-1 codes to boxCode, and the second is an if/else that sends box-2 codes to qrCode and everything else to bottleCode. Because box 1 is not 2, a box-1 code falls into that else and is added to bottleCode as well. The existing comment even spells it out: box [first], QR [second], bottle [first, third]. That double entry is the bug.

The fix is to join the checks into one if / else if / else chain, so box 1 goes only to boxCode, box 2 only to qrCode with its getBaseNumb(), and any other value (0 or anything unexpected) to bottleCode. I will keep the existing constructors and update the comment to the new mapping. A test should feed box values 1, 2 and 0 and expect box [first], QR [second], bottle [third], with no code in two lists. I should also check whether anything downstream relied on bottle counts that included box codes.